The database implementation for the favourites feature is written against single-letter, unclear type and method names instead of Room's actual API. It imports things like r_2, s_2, k_2 and c_2, and it overrides members named e, d, f, h and i. Nobody can tell what these mean without guessing, and the code cannot build against the real Room library. The class should speak Room's real vocabulary, so it compiles against androidx Room and stays readable and maintainable. The schema and behaviour should stay exactly as they are.

Today RoomDB_Impl extends RoomDB, which in turn extends an unclear base p_2. Its e(config) builds an s_2 from the config, a delegate and two schema hash strings. It then wraps that in r_2 together with config.a and config.b and hands it to config.c.b(...). The d() method returns a k_2 built over the "ai_template" table. f and h return empty collections, and i maps TemplateDao to an empty converter list. Lined up with Room's RoomDatabase contract, these are clearly createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The helper types are RoomOpenHelper, SupportSQLiteOpenHelper.Configuration, InvalidationTracker and the open-helper factory.

I want to rename these to the real Room symbols rather than wrap them in an adapter layer or add comments. Only the real names let this class override RoomDatabase's abstract members, and the base class RoomDB changes at the same time to extend RoomDatabase. The config fields a, b and c become context, name and sqliteOpenHelperFactory. The f signature gains proper generic types, Map of AutoMigrationSpec classes to specs returning List of Migration, and h returns a Set of AutoMigrationSpec classes. Without these the overrides won't match.

Some values must not move. The two hash strings "ecf5c9ce4b6d56036497faba0657bb3a" and "93601dbe9f025f42a8e8d4b314a6b301" stay put, because changing them would make Room treat existing installs as a schema mismatch. The table name "ai_template" and the two false flags on the configuration also stay. RoomDBOpenDelegate probably has the same kind of unclear overrides and still needs a look. A test should open the database through Room's builder and confirm that templateDao works against the "ai_template" table. It should also confirm that an existing on-disk database opens without a migration error.